Some local names in the inform screen are misleading or meaningless. In the normal-month gaps view, the value from the month's balance is held in a variable called `totalWorkedMillis`, which suggests worked time rather than a signed balance. The CSV export dialog's layout is called `cc`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should not change at all.

In `InformActivity`, the gaps branch for a normal month stores `wm.getBalance()` in `totalWorkedMillis`. It then compares it with zero to pick `positiveGapColor` or `negativeGapColor` and formats it with `CalendarHelper.formatHoursHtmlString`. The value is a balance that can be negative, not a total of worked time, so the name misleads anyone reading the color choice. I'll rename it `balance`. The export block builds an `ExportInformLayout`, sets dates and title on it, uses it as the dialog view, and passes it to `ExportDialogClickListener`, all under the name `cc`. I'll call it `exportLayout`.

This is a pure rename of locals, so I won't restructure anything around them. The `>= 0` comparison, the coin suffix on the title, and the cancel listener stay exactly as they are. Both variables are local to their blocks, so nothing outside needs updating. I only have to make sure every use inside each block is renamed and no shadowing appears. `ChartsActivity` gets the same kind of cleanup (`data` becomes `projects`) in the same pass. No new test is needed beyond a successful build and the existing behaviour of the gaps view and the export dialog staying the same.